In the studio landing screen, tapping the "all events" button, the PIN submit control, and the "view all cities" control does nothing, because the click handlers are not tied to any view. These three taps should navigate or submit as intended.

Right now onClickAllEvents, onClickSubmitPinCode and onClickViewAllCities carry a bare @OnClick with no view id. With no target, the binder has nothing to attach these methods to. So the events list is never opened, the PIN search never runs, and the city search fragment never appears. The fix is to give each annotation the id of the view it belongs to: R.id.bAllEvevnts, R.id.tvSubmit and R.id.pfViewAllCities. The odd spelling of bAllEvevnts is unclear, but I have to match the id exactly as it is declared in the layout. Renaming it here alone would break the reference.

I am keeping annotation binding rather than setting listeners by hand in onViewCreated, because the rest of the fragment probably already binds views this way. I should check that these three ids exist in the fragment's layout. A test should tap each view and check that the right fragment is added, or for the PIN control, that a search is attempted.